The piggy bank dashboard summary card types its summaryItems as an ObservableItems type from an rx package. The same idea of "item binding for a list" appears under several unrelated ObservableItems classes across the app, in rx, app.collections, recyclerbinding, adapters and observable. Fragments, presenters and binding classes don't agree on one type. I want the summary card binding and its callers to use the shared item-binding type from the binding collection adapter library. That way the dashboard fragment, the split-screen binding and the other screens all pass one consistent type.

Today PiggyBankDashboardBinding extends SummaryCardBinding. It stores summaryItems as ObservableItems<MyPiggyDashboardSettingsItem> from rx. It accepts that value in setVariable when the id is 31 and marks dirty bit 0x20 in setSummaryItems. In executeBindings it reads the field into a final local of the same type. The id 55 path for setSummary is separate and unaffected. The problem is only the type. The fragment that builds the value, the abstract base class and the neighbouring split-screen binding are all moving to me.tatarka.bindingcollectionadapter2.ItemBinding. If this class keeps the rx type, its override no longer matches the base class's abstract setSummaryItems and the cast in setVariable refers to the wrong class.

I'm swapping the import and the three type uses: the cast, the setter parameter and the local. I'm not adding any adapter or wrapper around the old type. Every caller, including the fragment's ItemBinding.of(TaggedFactory(28)), will produce ItemBinding directly. An adapter would only keep the fragmentation alive. The dirty-flag bookkeeping, the id checks and the fall-through to false for other ids all stay as they are.

The base class field and abstract setter must change together with this one, and the fragment and split-screen files alongside it. I should still check whether anything else reads summaryItems, and whether the layout XML declares the variable's type. If the XML still names the old class, probably the generated ids or casts break. A test should set variable 31 with an ItemBinding and confirm setVariable returns true and stores it. It should also confirm an unknown id still returns false and that bit 0x20 is raised.